Calls that build bus payloads and log lines through the StringUtils2 helpers cast every value argument to Object. The casts add noise to every publish call in DmsTopicUtil and its sibling topic utilities. The calls should read plainly while producing exactly the same payloads and logs.

In DmsTopicUtil, publishing the ASR model, phrase hints and DMS state each passes its value through StringUtils2.of with an explicit (Object) cast. The same pattern appears in the wakeup, auth, pickup, asrpp, dialog and logging callers. The helpers probably already take Object for the value, so the cast changes nothing and only clutters the code. I am dropping the casts at every call site together, so the codebase stays consistent rather than fixing one file.

The one real risk is overload resolution. A cast can exist to steer the compiler away from a more specific overload, such as one taking a String or a varargs form. Before removing it, I need to confirm that StringUtils2.of, ofPairs, jsonOf, log and logDebug have no overload that a String, boxed number or boolean argument would now bind to instead. Primitive arguments will autobox just as before. A test should check that each published topic still carries the same key and value. For example, "dms.state" should still carry "state", and "local_auth.finish" should still map state, errId and error.